The game engine now expects the options object to hold the game-screen settings: undo on or off, auto hint, automatic game over, skipping the quit confirmation, compact card layout, the undo-count display, score placement in portrait, the audio button, the stock-count display and the banner. The options class does not hold these yet, so the engine cannot read them. The engine also needs to know whether a game allows undo (memory games do not), whether scoring is in use, and a per-game count of games that ended without a score. Two smaller faults also need fixing. When a restored design is reset, the landscape preset background is not reloaded. A field lookup returns the first field when nothing matches, when it should return nothing.

The engine's constructor reads `scaledLayout`, `confirmSkip`, `showUndoCount` and `scoreOnPortrait` from `GameOptions.getInstance()`, and these have to exist as public fields. I am adding them next to the existing display flags, along with the other game-screen settings: undo, auto hint, auto game over, auto send, the audio button, the score panel, the stock count and the banner. The defaults matter because a fresh install gets them. Undo, the audio button, the score panel and the banner start on. `showStockCount` starts at 1. The rest start false or 0. I need to check where they get loaded from and saved to preferences. That probably belongs in the same load and save routines as the existing flags, which I still need to look at.

The engine also needs a few small answers, and this class is the right place for them. `supportsUndo(gameId)` is static and returns false for concentration games, using `Games.isConcentration`. `usesScore(gameId)` simply returns `scorePoint` for now. It takes the game id so callers do not have to change later. `recordLoss()` adds one to a preference keyed by `loss_count_` plus the current game id, reading it through `MyHelpers.getPreferences()` with a default of 0.

Two fixes go in with this. In the design-restore path, when `OptionsDesignActivity.resetRestoredDesign` returns true, only the save flag is set today. I also want to reload `presetBackImageL` from `options_preset_backimage_l`, defaulting to 0, so that the landscape background does not keep a stale index. The field lookup near the end of the class falls back to `fields[0]`. A caller cannot tell that apart from a real match, so it should return null like the early exit does. Any callers that depend on the old fallback need a check. Tests should cover the defaults, `supportsUndo` for concentration and non-concentration ids, `recordLoss` incrementing per game, the landscape preset being reset, and the lookup returning null when nothing matches.